When the video link changes mid-session, the player service switches to the new URL but keeps play/quartile tracking flags and accumulated watching time from the previous video. The old player also keeps running with its listeners attached. The new video should be tracked from scratch and the previous player cleaned up.

When a new URL arrives and differs from urlForPlayer, the service updates the URL, sets it on trackMe as QueryParams.LINK, then calls refreshPlayer() and setupVideoPlayer(). The flags firstPlayTracked, firstQuartileTracked, secondQuartileTracked and thirdQuartileTracked and the watchingTime counter are not touched. So events for the new video probably get skipped, and its watch time starts from the old total. I reset all four flags to false and watchingTime to 0L in that same branch. That keeps the reset tied to a real URL change rather than every refresh.

setupVideoPlayer() builds a fresh player without dealing with the existing one. Before building, I detach eventListener, audioListener and analyticsListener from any current videoPlayer and release it. That way callbacks from the discarded instance can't fire into the tracking again. The null-safe calls cover the first setup, when no player exists yet. I still need to check whether refreshPlayer() already releases the player, because a second release call should do no harm. A test should switch URLs after quartiles have fired and confirm the events fire again for the new video. It should also confirm that watch time restarts at zero and the old player is released.